In the drain life boundary mahoujin tile entity, two local variables have names that don't say what they hold. `tmpHealth` is the target's health read before the attack, and the delayed check compares it with the health afterwards. `casterFS` is the caster's food data. Anyone reading the heal-or-punish logic has to work out what these names mean. Please give them descriptive names so the drain and heal code reads clearly. Behaviour must stay exactly the same.

For each living entity it hits, the tick loop reads the target's current health into `tmpHealth` before calling `drainLife(e)`. If there is a caster, a delayed task later compares that value with the new health. A loss of at least `MTConfig.DRAIN_LIFE_DAMAGE`, or a target that is no longer alive by `!e.m_6084_()`, heals the caster through `giveLife`. Any other outcome takes the punishment branch. The word "tmp" hides the one fact that matters: this is the health before the attack. I'm renaming it `healthBefore` so the subtraction reads as before minus after, which matches the comment above it. In `giveLife`, `casterFS` is shorthand for the caster's `FoodData`. It is used to raise food by one while it is under 20 and `DRAIN_LIFE_IGNORE_HUNGER` is false, so `casterFood` is a better name.

This is only a rename. Both variables are locals, so nothing outside their methods refers to them. `healthBefore` is captured by the delayed lambda. It is still assigned once and never reassigned, so it stays effectively final and the capture still compiles. The unclear method names such as `m_21223_` and `m_36324_` stay as they are, because they belong to external types and are not part of this cleanup.

No test should change behaviour. What needs pinning down is what already happens. A full-damage loss or a death heals the caster. A partial loss, for example health going from 20 to 18 when damage is 4, takes the punishment branch. A caster at full health with food below 20 and hunger not ignored gains exactly one food point.